Many fields on GameContext have names that do not match what they hold. `sound` holds the board renderer. `cardCount` is the number of tableau columns. `uiMode` and `nextScreen` drive the wait-and-continue steps between deals and draws. `startIndex` is how many cards are drawn from stock. Anyone reading the controller, renderer or play screens is misled. The fields should be renamed to say what they mean, with no change in behaviour.

GameContext keeps shared state under names that do not match its use. initGame assigns a new SolitaireBoardRenderer to `sound`, and callers then use it for drawBackground, drawVictory and columnAt. `cardCount` (default 7) is used as the number of tableau columns in the deal triangle and in the renderer's gap and centring maths. `middle` takes `cardCount / 2` as a column index. `uiMode` is set to 1 before dispatching the transition screen 100. `nextScreen` stores the forwardKey case to resume, such as 20, 21, 22 or 28. `startIndex` seeds the draw counter in DRAW_CARDS. `minValue` and `limit` are a free-cell/foundation slot index and a card index, and `musicOn` is cleared on pointer input, so it probably tracks key versus touch mode. I plan to rename each field to a name that matches its use: renderer, columnCount, lastColumn, waitTicks, nextStep, drawCount, slotIndex, cardIndex, keyMode and so on. I could add accessors or comments instead, but comments in GameController already try to explain the current names, which shows the names themselves are the problem.

Default values stay the same: 7 columns, draw 3, waitTicks 0, and keyMode and safeAutoMove true. So behaviour should not change. Every reference has to change with the fields, including the controller, ExtendedPlayScreen, the renderer and the other screens, along with comments that name the old fields. For fields like savedValue, multiplier, delay and total, I still need to check their use sites to confirm the new meaning. A test should confirm the game still compiles, deals the 1..7 triangle, draws 3 from stock, and lays out the columns exactly as before.